The test for the no-box remote case can be flaky. Right after signing in, a box search is still running, and the test taps menus while it runs. The test should start only once that search has finished, so its result does not depend on timing.

In withNoBoxTheRemoteOffersANewSearch the test signs in with signedIn() and at once taps "You are", checks D.CONNECTED_TO_BOX, then opens "Remote control". Signing in probably starts a box search that lasts about 4 seconds. While it runs, what the remote screen shows, whether a new search is offered or not, can depend on the search still being in flight. I want the test to wait past that window. The plainest tool is AppRun.settleUntil with a condition that never holds and a 5000 ms limit. That lets the UI loop run for the full time instead of sleeping the thread. Polling for a real "search finished" signal would be tidier, but I don't know of one the test can reach, so a fixed wait just over 4 s will do. I'll add a comment saying why the wait is there.

Separately, in the earlier remote test, the pad list comes from the circular menu in an order that the assertions depend on. I'll note that order, up, OK, left, right, down, beside the lookup so the indices make sense. No production code changes.